The debug tools screen, like several other fragments, still builds its toolbar navigation and sets the base URL button description through method names that no longer line up with the current NavigationBuilder and AccountSettingsButton APIs. The screens that use them need to compile against those APIs while keeping the same layout, title and back-arrow behaviour as today.

Right now DebugToolsFragment builds its navigation with NavigationBuilder.navigation(layout), then withToolbar(), toolbarTitle(...) and toolbarNavigationIcon(1) for the back arrow. It also assigns buttonBaseUrl.description as a property. Other screens call the builder under still more names, such as forLayout, useDefaultToolbar, title and buildWithToolbarType. So the builder surface is inconsistent, and the calls here probably no longer resolve. The fix is to move every screen onto one set of names: create(layout), enableToolbar(), setTitleRes(...) and setNavigationType(...). The description also moves to an explicit setDescription(...) call, which suggests AccountSettingsButton exposes a setter rather than a Kotlin property. I keep the same values: the same layout, the title string, navigation type 1 with its back-arrow comment, and RetrofitUrlManager's globalDomain.toString() for the description.

I am not adding compatibility aliases to the builder. Each caller gets renamed directly, so the shared API stays single. BaseUrlFragment, HeadersFragment, AmberAccountFragment, PaymentWebViewFragment and CitySelectionDialogFragment need the same treatment. There are no edge cases beyond compilation. A quick check should confirm that the toolbar title and back arrow still render on the debug tools screen and that the base URL description shows the current domain.